Submitting a public name goes through an unreadable call chain on the public reference, so it is unclear what the screen waits for before handling the name. It should do a one-time check of the live database connection through the standard Realtime Database API, then handle the name and re-enable the input.

When the name passes validation, the else branch hands it, together with the input view, to a `RealtimeListener` of kind 15. That listener is registered through `AccountInfo.getPublicRef().b().i(...)`. The names `b()` and `i()` are unclear, so the code does not say which node is read or whether the listener fires once or keeps listening. The comment notes that the input is re-enabled only from that listener, so whatever it is attached to decides whether the field ever comes back. Other screens are already moving to plain library calls such as `Glide.with` and `Snackbar`, and I want this path to do the same.

I'll use `FirebaseDatabase.getInstance().getReference(".info/connected")` with `addListenerForSingleValueEvent`. That registers the listener for exactly one callback and makes the wait explicit, and it needs a new import of `FirebaseDatabase`. I keep `RealtimeListener(15, this, input)` as it is. I still need to check that its case 15 handles a boolean connection snapshot rather than a profile snapshot. I also need to update the comment, which still says the public reference. A test should pin down three things: one submit produces exactly one callback, the input is re-enabled whether the client is connected or offline, and the name is applied only as case 15 decides.